The guide dialog loads its animated illustration through a chain of short calls with unclear names (b_2.E, x, o, i1), so no one can tell what it does or maintain it. The load should use Glide's readable public API, with the image still shown as an animated GIF in the same view.

Right now initView in PaperGuideDialog calls b_2.E(this).x().o(R.drawable.paper_guide).i1(binding.ivImg). From where it is used, I read it as "with this host, as GIF, load this resource, into this view." x() probably picks GIF decoding, since the guide drawable is an animation. I plan to write it as Glide.with(this).asGif().load(...).into(binding.ivImg) and drop the e.e.a.b_2 import. I keep asGif() on purpose: a plain load would likely give a still frame. Glide.with(this) takes whatever BaseDialog is, and that type still needs a check so the load is tied to the dialog's lifecycle.

The same pattern appears elsewhere. PaperGuideHeadDialog and PicDynamicSelectDialog need the same GIF form. Calls that chain G0(true) and r(...j_2.b) look like skipMemoryCache(true) with DiskCacheStrategy.NONE. Plain file loads have no asGif step. Other unclear imports, such as the overscroll helper and the coroutine types, get real names in the same pass. A check should confirm that the project builds and that the guide dialog still plays its animation in ivImg.